The data-binding classes, ActivityWebViewBindingImpl among them, key their view-to-slot maps on hard-coded integer resource ids. Those numbers break silently whenever resources are regenerated and reassigned. The maps should reference the app's named id constants so they track the layouts.

Today the static block of ActivityWebViewBindingImpl fills sViewsWithIds with raw integers such as 2131231056, 2131231581 and 2131231645. These map to slots 1, 2 and 3, and slot 0 is left for the root. Nothing ties those integers to the layout. If the id table shifts, the lookups quietly point at the wrong views or at no view, and nothing warns about it. The fix is to swap each literal for com.jalvavio.R.id.iv_back, tv_title and web_view, keeping the same slot numbers, and to import com.jalvavio.R.

In this file a plain import is enough. Some sibling binding classes already import a material R for R.id.center, and there I fully qualify com.jalvavio.R so the two R classes don't clash. The same swap applies to the other binding classes, including R.layout references in setIncludes. A test should inflate the web view layout and confirm that the back button, title and WebView each bind to the expected fields.